The detailed search filter binding classes take a component type of our own, binding.BindingComponent, and not the standard androidx.databinding.DataBindingComponent. Their names also don't match the data binding API. They should accept DataBindingComponent so they work with standard data binding code and tooling.

Right now DetailedSearchFilterBaseBinding extends BindingBase, and its constructor takes a binding.BindingComponent, which it passes to super along with 0 and the root view. Its sibling bindings (DetailedSearchBaseBinding, DetailedSearchBinding, DetailedSearchFilterBinding, UserRolesBaseBinding) take the same custom type. They also use method names that don't line up with ViewDataBinding: invalidateAll is used where executeBindings is meant, and markDirty where invalidateAll is meant. In DetailedSearchBinding the includes table is an oddly named F1_2 type. I want all of these classes to use the androidx vocabulary together, so here I only switch the import and the constructor parameter to DataBindingComponent. The field assignments and the super(0, root, component) call stay the same.

BindingBase's constructor probably still needs a look so I can confirm it accepts a DataBindingComponent as its third argument. Every caller that builds these bindings with the old component type also has to be updated. A test should construct DetailedSearchFilterBinding with a DataBindingComponent, or null, and check that the lists are assigned and that hasPendingBindings stays false until invalidateAll runs.